Saving or updating a data-governance item (RsDgItem) with no target attached fails. The item target is dereferenced unconditionally, so a null target throws and the operation is logged as an error. Items without a target should save and update normally.

In both the save and update paths of RsDgItemProviderImpl, the code takes entity.getItemTarget() and calls setId, setDgItemId and setName on it before passing it to rsDgItemTargetMapper. It never checks for null. Any caller that leaves the target unset gets a NullPointerException. The surrounding catch turns that into a logged error: update sets flag to false, and save probably reports failure too. The item itself may already have been written by then. The file-dir block just above already guards its optional part, so I follow that pattern and wrap the target handling in a null check in both methods.

I am not defaulting to an empty target. Writing a blank target row would invent data the caller never supplied. One edge case remains open: on update, a null target now leaves any existing target row untouched rather than clearing it. I accept that for now. Tests should cover save and update with a null target (both succeed, mapper not called) and with a target present (id, dgItemId and name set from the entity).